Some javadoc comments in the URL class name internal issue numbers, for example "(issue 11)" on the cloud notes group and "issue 12's data side" on the comics group. Readers without that tracker learn nothing from these tags. The comments should say what each URL group is for, with no issue numbers.

The comments above the URL_VERSION group and the URL_CARTOON_CHAP_LIST group describe the endpoints but also carry issue numbers. Those numbers mean nothing to someone reading the class later. I'll drop the tags and keep the descriptions. "Cloud notes and the cloud shelf" stays as it is, and the comics line becomes "Comics' data" followed by the same list of endpoints. The field declarations stay untouched, so no behavior changes.

I could rewrite these comments more fully, but that risks drifting from what the endpoints do. Stripping the tags is the smallest correct fix. The same kind of tag appears in a test class's javadoc ("Issue 19's jobs 5-7 and 9"), and that gets a plain description too. Other issue references elsewhere in the project probably need a search. Since these are comment-only edits, no test has to pin anything down beyond the build still compiling.